The mod ID "simplevoicedistanceneoforge" is typed out as a string literal in several places: packet type IDs, the HUD icon location, the voice chat plugin ID and the mod version lookup. One typo, or a later rename, would quietly break networking or assets. Each of these should refer to the single mod ID already held by the main mod class.

ChangeModePacket builds its CustomPacketPayload.Type from ResourceLocation.fromNamespaceAndPath with the namespace "simplevoicedistanceneoforge" written inline. The same literal is repeated in SyncSettingsPacket, in the VoiceHudRenderer icon, in VoiceDistanceData.getPluginId, and in ClientEvents.getModVersion. If a packet's copy drifts from the real mod ID, its payload type would be registered under a namespace other than the mod's, and nothing would catch it at compile time. The main class Simplevoicedistanceneoforge probably already exposes MODID, so I'll import it and pass MODID as the namespace. I won't add a local constant in each class, because that would just spread the duplication around.

The path "change_mode" stays the same. The resulting ResourceLocation should equal the old one as long as MODID holds that exact string, which I need to confirm. A test should check that ChangeModePacket.TYPE.id() has MODID as its namespace and "change_mode" as its path.